When Alice has sent a bing to Bob and Carol and her bing list is open, a receiver confirming it on another device does not change her list. The row's status keeps showing the old count until she leaves and reloads. It should update live: once Carol confirms, Alice's open list should show that only one receiver is still unconfirmed. That matters because the sender uses this status to see who has acknowledged an urgent message. The send-job test should cover this, and later counts, such as the confirmed tab in Bob's receivers view, should include Carol's confirmation.

Today, when a bing confirm notice reaches the sender and `refreshUI` is set, `BingManager` calls `BingUIRefreshHelper.refreshBingListTotally()` and `refreshBingUnread()`. That looks like enough, but the list rows take a changed bing from the cache by its id. A refresh that carries no id changes no row, and the cached bing still holds the old confirm state. So Alice's status line stays stale even though the server already knows Carol confirmed.

My fix is on the manager side. When the notice arrives, I fetch the bing's detail with `BingSyncNetService.fetchBingDetailRemote` for `message.mBingId` and write the result into the cache through `BingManagerV2.saveOrUpdateBingCache`. Then I send a refresh broadcast that names that bing id, so the list re-reads that one row. This runs on `mExecutor` because it does network work. I considered making the lists reload everything from the server on every total refresh, but that would touch every screen that listens and would be heavy. Updating the one cached bing and naming it in the broadcast fits how the rows already find their data.

There are edge cases. If the fetch fails, or the response is not a `BingDetailResp`, I skip both the cache write and the broadcast. The list stays as it was rather than showing partial data, and the next full load should correct it. The existing total and unread refreshes stay in place, so badge counts still update as before.

The test needs a server that actually pushes the confirm notice to Alice's client, so the rule moves to `chatServerInOrganizationForEachTest`. I probably need to check that this variant exists in `StartSupport` and behaves like the old one apart from the push. Carol confirms from "her phone" with a direct `HttpURLConnectionComponent` post to the server's confirm-bing path, using a token issued for her. This mirrors a separate device and does not sign Alice out.

The test should pin down the visible result. With Alice's list still open, it waits until `tvBingStatusTitle3` ends with the `bing_someone_unread` string formatted with "1", then asserts it. It uses `StartSupport.waitUntil` because the update arrives asynchronously through the executor and broadcast. Later, when Bob opens the bing and looks at its receivers, the first page title must end with "(2)" instead of "(1)". That tab now counts Carol's earlier confirmation as well as Bob's own. The class comment should also describe the new step, Carol confirming and Alice's list marking it.